When an ad object coming from JavaScript omits addr, android_vc, mini_url or is_login, converting it to an AdBean loses the value already filled in from the alternate field, such as mini_link for the mini program URL. Missing fields should fall back to that value instead of becoming null.

Right now transfer() calls setAndroid_vc, setIs_login, setAddr and setMini_url twice each. For mini_url, the first call passes mini_link. The second call in each pair passes android_vc, is_login, addr or mini_url and always runs last. So when the JS payload fills only the alternate field and leaves the direct one null, the second call overwrites the good value with null. I keep the two calls and the order. The second call still wins, but only when its value is not null. I could fold each pair into one conditional expression or drop one of the calls. Guarding the late call changes the least, and it keeps the rule that the direct field wins when present.

An empty string is not null, so it still overrides. If both values are null, the field stays null, as it is now. The doc comment has to change so it says the later call takes effect only for non-null values. A test should check three things. With mini_link set and mini_url null, the result keeps mini_link. When both are set, mini_url wins. The same fallback holds for addr, android_vc and is_login.